Two tests in AskAnswerTest walk the same Math filter hand-off step by step: tap the filter icon, start FilterActivity, start AnAFilterActivity, wait for the subject spinner, pick Math, apply, and pass the results back up the chain. The copies have already drifted. Only one picks a chapter, and only one checks that the hand-off screen finishes. I want this walk written once and shared, so both tests exercise the filter the same way and a later change to the filter flow needs updating in a single place.

Right now the Ask-and-Answer list test and the search test each carry their own copy of the filter round trip. Each clicks an icon on the screen under test: R.id.filterViewId on the list, R.id.search_filterViewId on search. Each then takes the intent from nextStarted, starts FilterActivity, takes its next started intent, starts AnAFilterActivity, waits until spinnerSubject has three entries, and selects position 2. It then fires applyFilter through the anaFilterToolBar menu and feeds the result intents back with receiveResult, first to the hand-off and then to the original screen. The list copy also selects position 2 in spinnerChapter and asserts that the hand-off is finishing. The search copy does neither.

Only the chapter pick is a real difference between the two tests. The list test's later assertions depend on it, and the search test's comment says only that Math has no question on compounds, so subject alone is enough there. The missing isFinishing assertion looks like an accident of copying, not a choice. FilterActivity should finish after relaying a result no matter which screen opened it, so checking it in both places costs nothing and guards the same behaviour.

I'll pull the walk into one private static helper on the test class. It takes the starting Activity, the id of its filter icon, and a boolean for whether to also choose the second chapter. I could make the helper take the subject and chapter positions instead, but both callers use Math at position 2, and the only chapter either one uses is position 2. A boolean keeps the call sites readable without inventing flexibility nobody uses. I considered making the helper return the final result intent so each test delivers it itself. But both tests deliver it to the same screen right away, so the helper can do that too and the call stays a single line. The helper needs `throws Exception` because waitUntil is called inside it, as it is in the tests themselves.

The helper must keep the order exactly as it is now. The chapter spinner is only filled in after a subject is chosen, so the chapter pick has to come after select(subjects, 2). The wait on the subject count has to happen before any selection. The hand-off's result must also be received before the screen's, since the screen's result is read from shadowOf(handOff). The helper reuses the existing select, nextStarted and start helpers unchanged. In the search test, the isFinishing check now also runs where it didn't before. If FilterActivity does not finish on that path, the test will start failing. That would point to a real problem, so I'm fine with it.

Nothing outside this test file has to change. The tests already pin down what matters: after filtering, the list shows the rational-number question and drops the compound one. The search results lose "compound", and the undo/CLEAR FILTER view becomes shown. The list test also checks that the hand-off screen finishes after passing the result on. After the refactor, each test should keep making the same assertions about the filtered lists as before.